The map value parser still calls string splitting through `StringUtil`. Other classes across the project split strings through `StringUtils`, or through their own local helpers. The parser should use the same `StringUtils` helper so that string utilities live in one place with one name.

Today MapValueParser imports com.mivalor.util.StringUtil and calls StringUtil.split in two places. One splits a color string on spaces into red, green, blue and an optional alpha. The other splits a property value into space-separated x y tuples for a CoordBuffer. The rest of the code base is moving to com.mivalor.util.StringUtils. PartitionInfoStore, SynchronousMapLoader, Uri2 and the new AttributeFilter all import it. Keeping the older name here leaves a second helper around.

The fix is just the import plus the two call sites, with the same arguments. I still need to confirm that StringUtils.split(String, char) behaves like the old split on empty tokens and repeated spaces. That matters here because the tuple count is tuples.length / 2 and an odd trailing value gets dropped. A test should check that "1 2 3 4" gives two points, that an odd trailing value is dropped, and that an RGB and an RGBA color still parse.